Request bodies for the warehouse calls are built through several differently named helpers on RequestBodyBuilder, and the warehouse API method names follow no single convention. Calls should go through one request-body helper and use consistent method names, so the codebase is easier to read and keep uniform.

In this dialog, the stock lookup puts PartId and BrandId into a map. It passes the map through RequestBodyBuilder.build before calling warehouseApi.getBrandPartComboInventory. Other call sites use toRequestBody or createBody on the same builder. Those are probably equivalent entry points that have drifted apart, and the cleanup settles on toRequestBody everywhere. This call keeps the endpoint name getBrandPartComboInventory. The only change here is the helper, from build to toRequestBody. The callback handling, the loading flag and the pre-filling of selections stay as they are.

The reason to use toRequestBody rather than build is that toRequestBody is already in use elsewhere, for example the position list and receive-info calls. Before the old helpers are dropped, I still need to check that toRequestBody serialises a Map<String, Object> the same way build did. That means the same media type and the same handling of numbers and nulls. A test should check that the request body sent for the same map is unchanged, and that the dialog still pre-fills selections to cover the required amount.